The click listeners behind the shop user-info view are hard to read. Their parameters carry long "param"-prefixed names, locals are named "local…", and action types are raw numbers such as 200009, so the reader can't tell what a tap opens. Rename these to meaningful names and refer to action types by name, with no change in behaviour.

Today ProfileEditClickListener's constructor takes paramWeShopUserInfoView and paramShopInfo. Its onClick(View paramView) builds a fresh ActionItem called localActionItem with type 200009 and actionParam "&hpUid=" plus info.user.uid, then hands it to ActionLauncher.launch through WeShopUserInfoView.getActivity(view). That type opens the user's personal home page, but nothing in the code says so. The comment gives the type only as the number. I will rename the parameters to userInfoView, shopInfo and v, and call the local homePageAction. The type will come from a named constant on ActionItem, TYPE_USER_PAGE, which must equal 200009 exactly. The comment will say "personal center" instead of the number.

I am putting the constants on ActionItem rather than in local statics per listener. ShopBannerClickListener (200010) and SendRequestClickListener (262) need the same treatment, so a shared name on the type that owns the field keeps them in one place. ActionItem itself still has to gain these constants. A test should check that the launched item still has type 200009 and the same "&hpUid=" parameter.